The home screen never checks whether a newer Android version of the app has been published, so users stay on old builds without knowing an update exists. Opening the home screen should look for a newer release and offer it. If the user accepts, the app should download and install it. If the user first has to allow installing unknown apps, the install should carry on when they come back from that setting. When the version check itself fails, the user should see a message instead of nothing.

Today `AtyHomePager.onCreate` sets up the four tabs and registers the tab listener, and it does nothing else. `onActivityResult` only calls super, so results still reach the tab fragments. `VersionUtils` already has the check logic, but nothing on the home screen calls it. Its `fail` handler also has an inverted condition: it shows "检查更新请求失败" only when `context == null`, so a failed check never tells the user. I am flipping that to `context != null` in the same change.

I start the check at the end of `onCreate`, and only when `savedInstanceState == null`. Otherwise a rotation or other recreation would ask again about an update the user just dismissed with "以后再说". `checkVersion` gets a callback that stores the checked package in an `updateFile` field. The install may need the "install unknown apps" setting, and that screen returns to this activity. In `onActivityResult` I match the request code `VersionUtils.install` uses. That constant is named `FLAG_GRANT_READ_URI_PERMISSION`, which is unclear, but it is the code install passes. I also require `RESULT_OK` and a non-null `updateFile`, and then call install again.

One open question is whether every settings screen returns `RESULT_OK` after the permission is granted. Some may return canceled, which would silently skip the install, so this needs a look on real devices. `updateFile` is also not saved across process death, so in that case the retry is lost.

Tests should pin down the behaviour:
- A type "1" entry above versionCode 15 shows a "版本更新" dialog with "以后再说" and "立即更新".
- An entry equal to 15 shows no dialog, and the iOS entry is ignored.
- A failed request shows the toast.
- Returning from the setting with `RESULT_OK` installs the stored file.